LoginDialog no longer compiles against the reworked SDK API. The `AdConfig` type it uses now lives under a different name, and the agreement-confirmation callback has become generic. The dialog should build again and hand the confirmed integer choice to `onConfirm` the same way as before.

Right now LoginDialog imports `unnamed.AdConfig` and passes `ConfirmAgreementDialog` an anonymous raw `Callback3`. Its `call(value: Any?)` casts the value to `Number` before handing it on to `onConfirm`. The SDK side has moved: the type the dialog uses is now `unnamed.LoginCallback`, and `Callback3` takes a type parameter. So both the import and the callback signature no longer resolve. I'm importing `LoginCallback` under the alias `AdConfig` so that every existing use further down in the file stays as it is and this edit stays small. A full rename would touch more lines for no behavioural gain, though the misleading alias probably deserves a cleanup later.

For the callback, I'm typing it as `Callback3<Int>` with `call(value: Int)`. I'm keeping the `(value as Number).toInt()` conversion. It is now redundant but harmless, since an `Int` is already a `Number`. Other callers of `ConfirmAgreementDialog` and `Callback3` probably need the same treatment and still need a look. A test should confirm that confirming the agreement passes the same integer to `onConfirm` as before.